The per-frame callback on the `Updatable` interface is named `setScale`, yet its javadoc says it receives the elapsed time step each frame. Implementers and callers keep reading it as a scaling setter. The callback needs a name that plainly means "advance one frame", everywhere it is implemented or called.

`Updatable` declares `setScale(float dMs)` and documents it as a call made once per frame with the elapsed time step. Its implementations (`ParticleGroup`, `AnimatedIcon`, `FadeOverlay`, `Trident` and others) treat the argument as a delta. `FadeOverlay`, for example, forwards it to `fade.update(dMs)`. Many parents also fan it out to children with a delta value. In this file, `applyDelta` calls `root.setScale(delta)` right after `root.applyEffects(entity, delta)`, which is clearly a frame tick. Renaming the interface method to `update` fixes the misleading name at its source.

This is a pure rename with no behaviour change, so every override and every call site must move together. That includes `super` calls such as those in `SkinEntity`, `BushSprite`, `CoinSprite` and `CloudSprite`. Any missed override marked `@Override` would fail to compile, so the compiler can confirm that nothing still uses the old name.

In `draw`, the same method is called with `this.scale * tmp` and then `tmp` in `finally`. The comments describe this as a temporary scale, and whether that is correct still needs a look. For now I keep those calls identical apart from the name, and update them as well.

A test should check that a parent's per-frame call still reaches its children with the same delta.